The DNA order list rows (the adapter callbacks for the "all", pending-shipment, pending-receipt, in-testing and completed tabs) refer to their row layout, button backgrounds and placeholder image by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout or shows the wrong drawable, or it crashes. The rows should refer to these resources by name, so the list keeps its current look and keeps working as resources change.

In the pending-receipt row callback, `FragmentDaiShouHuo$1$1`, a fresh row is inflated with `View.inflate(..., 2130968892, null)`. The logistics button `tvChakanwuliu` gets `getDrawable(2130837861)` for states 1, 2 and the 3/5/6/7 group. State 4 ("已完成") gets `getDrawable(2130837860)` along with the green `#4CC484` text. The product image loads through `NetUtils.getOption(2130903112)`. None of these numbers explains itself. They are generated IDs, and the compiler will not complain when they stop pointing at the right thing.

The cause is simply that the literals are frozen copies of values from the generated `R` class. The aapt build assigns those values, so they are not guaranteed to stay the same when the resource set changes. Looking them up in the current resources, they correspond to `R.layout.item_dna_order`, `R.drawable.btn_chakanwuliu`, `R.drawable.btn_chakanjianyan` and `R.mipmap.default_image`. I'll use those symbols directly and add `import com.qualafen.greencube.R;`, because the class lives in the `fragment.dna` package and not the app root package.

One alternative would be to pull the literals into named constants on the class. That only puts a label on the same fragile numbers. Referencing `R` fields ties each call to the resource by name. The build then fails loudly if a resource disappears, instead of quietly rendering something else. I'm deliberately leaving everything else in the callback alone: the view-holder recycling, the state branching, the click listener that only state 2 attaches, and the image URL construction. This pass is a behaviour-preserving substitution, and mixing in other edits would make it harder to confirm that nothing visible moved.

The main thing to get right is the mapping. Two drawable IDs differ only in their last digit, and swapping them would give completed orders the plain button and every other state the completed style. So I'll check each literal against its resource name individually rather than assuming. The branches that repeat `2130837861` all become `btn_chakanwuliu`, and only the state-4 branch becomes `btn_chakanjianyan`. The row layout ID is also shared by every tab's adapter. It has to become the same `item_dna_order` everywhere, or the `ViewHolder` lookups would be resolving against a different layout.

The same literals appear in the sibling callbacks in this package: `FragmentAllAdapterCallBack`, `FragmentDaiFaHuo$1$1`, and the image-option call in `FragmentYiWanCheng$2$1` and `FragmentJianCeZhong$2$1`. I'll give them the identical substitution so the tabs stay consistent. Each file that doesn't already import the app's `R` will need that import. I'll also grep the rest of the project for these numbers, and for other large literals passed to `inflate`, `getDrawable` or `getOption`, since more of them probably remain.

For verification, I'd like a test that binds a row for each order state, 1, 2, one of 3/5/6/7, and 4. It should assert that the inflated root matches `item_dna_order`, that `tvChakanwuliu` carries the `btn_chakanwuliu` background with `#333333` text for the non-completed states, and that it carries `btn_chakanjianyan` with `#4CC484` for state 4. It should also check that only state 2 has a click listener in this tab, and that the image request is made with the `default_image` placeholder. Passing a recycled view should reuse the tagged holder rather than inflating again.